The privacy-dialog button listeners read awkwardly. They hold the dialog's listener in a local named with an "m" prefix, as if it were a field, and the agree handler copies the activity into an extra local just to make one call. Tidy both so they are easier to read, with no change in behaviour.

Today PrivacyAgreeListener.onClick takes dialog.listener into a local called mListener. When it is non-null, it casts it to WelcomeCallback and writes private_agree through apply(). It then calls MApplication.instance.init() and dismisses the presenter. Last, it copies callback.activity into a WelcomeActivity local only to call markLockedAndEnter(). The "m" prefix suggests a member field, and the extra local is the only reason the WelcomeActivity import is there. I'll rename the local to listener and call callback.activity.markLockedAndEnter() directly. That lets the import go. PrivacyDisagreeListener gets the same rename, so the two handlers match.

This is a cleanup only, so the order of the calls has to stay exactly as it is. The unchecked cast to WelcomeCallback stays, and so does apply() running before init(), even though the flag may not be on disk yet when init() runs. The existing comments say both of these. Fixing either one is outside this rename.

A test should check that tapping agree still sets private_agree, dismisses the presenter and enters the activity. It should also check that tapping disagree still shows the "同意后可继续使用" toast.